The checkout branch in SuperBaseActivity pulls the product detail and shop info out of the incoming bundle into variables named b and c. That makes the native-versus-web checkout decision hard to read and review. The values should carry names that say what they hold, and checkout behaviour must not change.

In SuperBaseActivity, the checkout handling reads "mProductDetail" as a ProductDetail? into b and "shopInfo" as a ShopInfo? into c. It then passes both to proceedCheckout in two branches. The first runs when appConfig?.onRunShadowMode is false. The second runs when shadow mode is true and the cached user's canCheckoutNative equals 1. In every other case, including a null app or config, it falls back to a web checkout bundle. The single-letter names give a reader no hint about what is being handed to checkout. I plan to rename them productDetail and shopInfo. The shadow-mode conditions, the casts and the web fallback stay exactly as they are.

This is a rename only, so it leaves the branching alone. Merging the two identical proceedCheckout branches would be tempting, but it changes how the logic reads and is better kept separate. The same style of cleanup suits DeepLinkHandler's extras bundle, where b becomes extras and the netcore deeplink string d becomes netcoreLink. It also suits SlideLayout's temporary listener variables, which can become direct safe calls. Existing checkout tests should pass unchanged. The things worth checking are that both native branches still receive the same two parcelables and that the null-config path still goes to web checkout.